Two client behaviours are not covered by tests, and one may simply be broken. After the client reconnects to the server, a user should still be able to send several requests in a row: create a session, then log out and land back on the start window. Closing the start window the way a user does should end the whole program. Today nothing checks that the JVM really exits instead of running on with no window left. Both matter because a hanging process, or a client that goes deaf after reconnecting, is what users actually run into.

The reconnect test in StartTest currently stops once the new-player message arrives after the reconnection. That proves one message gets through, not that the connection keeps working. So I extend it. The user types "wackelrunde" into the first field of the management window and presses "Session erstellen". Then I wait until the third table has exactly one row. Then I press "Abmelden" and wait for the start window to be visible again. That pins down several messages in sequence after a reconnect, and a clean logout.

Testing that closing the start window ends the program cannot happen inside the JUnit JVM, because a real exit would kill the test runner. So I give StartTest its own main. It starts client.CyvarexClient with "--nosound", finds the Start_fr frame among Frame.getFrames(), and sends it a WINDOW_CLOSING event on the event thread. It then sleeps 20 seconds and calls System.exit(3), which only happens if the program survives without windows. The test builds a classpath from the code-source locations of MainEngine and StartTest, runs java from java.home with inheritIO, and asserts an exit code of 0. The client's own shutdown probably needs to exit with 0 for this to pass, so the close handling in the client still needs a look.

The warte helper in TestClient reads Swing state from the test thread. I move that check onto the event thread via invokeAndWait so the new conditions read table rows and visibility safely. The other tests that read Swing state directly, such as the JTextArea check in GameTest, should use the same helper.